This callback class no longer builds against the real AndroidX, Kotlin and app APIs the project now uses. It still implements and calls short-named library types whose meaning is unclear, and it refers to app classes and members that have since been renamed: the billing helper, the alarm-extras reader, the dialog builder fields and the math screen's finish call. I want it to compile and behave the same for activity results, billing setup, permission prompts, flow collection and window insets. Menu and toolbar roles that can't reach private widget state should be handed back to appcompat.

MultiRoleHandler picks a branch from `kind` and casts `target` to whatever that branch expects. Right now it declares and uses types such as qa.e_2, f.b_2, v0.v_2, b2_2, f.a_2, n.k and d3_2. It returns v9.a_2.COROUTINE_SUSPENDED and q9.k.a from collect. It also reads fields straight off ActionMenuView, Toolbar and AppBarLayout (A, v, G, I, g). Those names don't line up with the AndroidX and Kotlin artifacts we build against, and the fields are private there. The app side has moved on too. BillingHelper is now premium.BillingManager. IntentUtils.getAlarmData is now compat.AlarmExtras, which already returns the typed alarm data, so the cast goes. DialogBuilder exposes cancelIconRes/cancelText, confirmIconRes/confirmText and listener. MathActivity finishes through stopAndFinish.

Most of the work is mapping each role to its public API. Flow/FlowCollector/Continuation replaces the qa/u9 types. collect keeps its contract: if the delegate returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), that value goes back unchanged, and any finished result becomes Unit.INSTANCE. ActivityResultCallback takes an ActivityResult, so the kind 8 branch reads getResultCode() and getData() and still only acts on -1. The launcher is called with launch. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. The permission string is still picked by SDK level, 33 and up for READ_MEDIA_AUDIO. The menu callbacks d, g, q and r take MenuBuilder and MenuItemImpl.

The harder part is the roles that depend on private widget state. In g and q the other kinds read ActionMenuView's listener and callback and Toolbar's menu host and item listener. I could reach them by reflection, but that is brittle. The appcompat we ship already wires those paths itself, so I'll treat the listener and callback as null. The effect is that g returns false for every kind and q does nothing for non-14 kinds. Kind 14 keeps its own logic. I'll update the doc comment so it no longer promises Toolbar dispatch.

The AppBarLayout role becomes onApplyWindowInsets with WindowInsetsCompat. Today it stores the insets in appBar.g and redraws and relayouts only when they differ. It also checks appBar.v and getTopInset(). The stored insets field isn't public, so I'll drop the equality guard and always run the redraw and relayout. That costs a little extra work but gives the same visible result. The draw check becomes getStatusBarForeground() plus the top system-window inset of appliedInsets. appliedInsets is null when the bar doesn't fit system windows, so it needs a null check before getSystemWindowInsetTop(); otherwise a non-fitting bar would crash. The insets are still returned unconsumed. The unused WeakHashMap local goes too.

Beyond this class, the imports and implemented interfaces have to change to the real ones. The callers that construct MultiRoleHandler, such as the home screen, need to match the new types. So do the renamed app classes used elsewhere, like TaskDispatcher moving to AlarmUtils and AlarmExtras. The billing branch only swaps its cast type; its query building stays as it is.

Tests should pin collect passing the suspended marker through and mapping anything else to Unit. Kind 8 should refresh on "key_changed_setting" only when the result code is -1. On API 34 and up, alarm data should come through AlarmExtras. g should return false for every kind. For insets, a bar that doesn't fit system windows should get willNotDraw true without a crash. A fitting bar with a foreground and a positive top inset should draw. In every case the same insets object should come back.